The pack editor's save action builds its request with the old field names: goldPrice, cooldownHours, items, tier, announceOnHub and so on. The pack model and the API now use other names, and the cooldown is now in seconds rather than hours. Saving a pack therefore no longer matches what the backend expects, and fields such as the item list, gold cost, donor tier or expiry may be lost or rejected. Admins should be able to create and edit packs with every setting stored correctly. The cooldown should still be entered in hours in the editor, and the save button should be usable from the new packs screen.

Today PackEditorSaveButton is private. It trims and parses the editor's mutable states into the save request. Its named arguments still follow the older schema: goldPrice, cooldownHours, items, tier, announceOnHub, newWindowDays, firstJoinAutoClaim, broadcastMessage, broadcastCooldownMinutes, accentColor and expiresAt. The pack model has moved on. The new packs screen stores the item list in Pack.itemsJson and formats cooldowns with formatDuration(seconds). So the request's parameters are now costGold, cooldownSeconds, itemsJson, requiredDonorTier, announceRedemption, newBannerDays, autoRedeemOnFirstJoin, customBroadcast, broadcastIntervalMinutes, color and expiresAtUtc. The old names simply don't line up anymore.

Most of the work is a rename with the same parsing kept. Blank strings still become null. Numbers other than sortOrder are still clamped with coerceAtLeast(0). The color still has its leading "#" stripped. Shop-only packs still force showInShop. The one semantic change is the cooldown. I could change the editor field to take seconds. But hours is the natural unit for an admin typing a pack cooldown, so I keep the input in hours and multiply the parsed value by 3600 when I build the request. Empty or invalid input still gives 0. One edge case is worth a look: a very large hour count times 3600 can overflow Int, so I should check whether the input needs a cap.

I also make PackEditorSaveButton internal. The new PacksScreen file builds the editor dialog, and it probably calls this button from outside the current file. internal keeps it inside the module. The packJson encoder it uses is already internal in that file. Other places that read the old field names still need checking: the editor's initial values when an existing Pack is loaded, and any hours-based display. In those places, seconds must be divided back into hours, or the cooldown will show 3600 times too large after a save.

A test should build the request from set editor states and check several things. An input of 2 hours should give cooldownSeconds of 7200. A "#" color should be stored without the hash. Blank tier, broadcast and expiry should become null. Shop-only should force showInShop. itemsJson should round-trip through packJson to the original item list.